The locale interface in olx.com.delorean.utils.locale is named MarketConfig. It has nothing to do with market configuration: it exposes locale operations such as getLocalizedString, and its users already name their fields and parameters iLocaleManager or localeManager. Rename it so the type says what it does. Callers, the DI wiring and the service locator should behave exactly as before.

Today ProvideUtilityFactory is a Factory<MarketConfig>. Its provideUtility wraps ApplicationModule.getUtilityRepository() in checkNotNull, and getUtilityRepository in turn returns ServiceLocator.utilsComponent, which lazily resolves to AppRestarter.obtain(). AppComponent2 keeps the result in a field called marketConfig and passes it to MyAccountPresenter, LanguagePickerPresenter and AuthMethodSelectionPresenter. Elsewhere, SplashPresenter and LocaleProvider take Lazy<MarketConfig> under the name localeManager. The name MarketConfig does not fit the interface's purpose, and it clashes with how every consumer names it.

I want a pure rename to LocaleManager with no change in behavior. That means the interface itself, AppRestarter's supertype, and ApplicationModule's return type all change. So do the ServiceLocator type, the component field (renamed to localeManager, casts included), its doc comment and every import. In this factory, the generic parameter, the get() and provideUtility return types, the class doc, and the import change. The checkNotNull message stays as it is. The factory and provider method names stay too, to keep the change narrow. Other references probably exist and still need a look. Compiling the project is the real test. Beyond that, a small check should pin down that provideUtility still returns the locator's instance and still throws NullPointerException with the same message when that instance is null.